The view-binding classes, CarouselImageItemBinding among them, implement an interface with the unclear name z3.a_2. They expose their root through a method called b() and look up children with z3.b_2.a. Nobody reading or calling these classes can tell what those names mean. Code that expects the standard AndroidX view-binding contract, a ViewBinding with getRoot(), cannot use these bindings. Every binding should follow that standard contract and use the standard child lookup, so callers and tooling work with them as usual.

Today CarouselImageItemBinding implements z3.a_2 and overrides b(), which returns the ConstraintLayout rootView. Its bind logic runs inside a missingId block and checks the ids imgv_image, tv_subtitle, tv_title and tv_title_beneath_image in that order through z3.b_2.a(rootView, id). It breaks out on the first null. These calls already behave like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but under names that say nothing. The fix is to point each binding at androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every z3.b_2.a call with ViewBindings.findChildViewById. The control flow, the order of the id checks and the missing-id handling stay as they are.

I could keep z3.a_2 and add getRoot() as a bridge, but then two contracts would live side by side. Switching outright is cleaner. I am using fully qualified names here, as I am in EditBagOptionBinding, RefinementOptionBinding and ParentPageBinding, so the import block needs no edits. HotspotBubbleBinding uses imports instead, and either form works.

The rename is the risky part. Any caller still calling b() on these bindings will stop compiling, so I need to search the project for those call sites and update them. The ParentPageBinding doc comment still says b() returns the root, and that should probably be corrected too. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate or bind the carousel item and check that getRoot() returns the ConstraintLayout root and each child field is filled. It should also check that a layout missing any one of the four ids still fails at that first missing id.